The central kitchen order query response can't be read in a typed way. Its opening-hour, rest-time and product lists are raw untyped lists, so callers need casts. Dispatching radius comes back as a string although it is a number. An opening-hour entry exposes no open or close time. The new store and order screens need these values typed and readable to show hours and build orders.

Right now QueryCookhouseOrderBean declares openHourList, recessTimeList and productList as raw java.util.List, and dispatchingRadius as a String. The nested OpenHour class is empty, so even after a cast nothing can be read from an entry. Anyone rendering store hours or the product list has to cast unchecked elements and parse the radius by hand. I'll parameterise the three lists with the nested types OpenHour, RecessTimeDetail and ProductInfo, and make the radius an int. OpenHour gets openHour and closeHour string fields with getters. I'm using ArrayList rather than List because the callers probably pass these straight into adapters or intents that expect ArrayList. FoodDetailBean is getting its raw openHourList typed too, so the two beans stay consistent.

The getters keep their names, so only their return types change. Any caller that assigns getDispatchingRadius() to a String or concatenates it expecting text needs a look. Callers casting list elements can drop the casts. Whatever deserialises this JSON has to map a numeric radius to int. If the server ever sends the radius quoted or empty, parsing could fail, which is worth checking. A test should deserialise a sample payload and assert that the typed list elements, the open and close hours, and the integer radius all come through.